The TV user-information screen does not line up with the current UserInformationViewModel. The fragment reads properties the model no longer exposes, such as the title, the label properties and token, and it inflates an outdated layout binding. It also gets no model through the DI visitor. The screen should show the localized title, description, user ID, encoded consent and SDK version from the current view model.

InfoFragment inflates TvVendorUserInformationBinding and fills its text views from model.title, userIdTitle, tokenTitle, token and sdkVersionTitle. The view model now names these informationTitle, userIdLabel, tokenLabel, encodedConsent and sdkVersionLabel. So I point the fragment at those names and switch to the TvVendorUserInformationBinding2 layout, which probably has the same view ids: title, description, userIdTitle, userId, tokenTitle, token, sdkVersionTitle, sdkVersion. I need to check that before relying on it. The model has no description string yet, so I add one backed by the user_information_description key, next to informationTitle. onCreateView still casts the root to ConstraintLayout, so the new layout's root has to stay a ConstraintLayout or the cast throws.

The model is a lateinit field, and nothing fills it until the visitor reaches this fragment. So ViewVisitor needs a visit(InfoFragment) overload, and the component has to implement it by injecting the provided UserInformationViewModel. I'm keeping the lateinit field and visitor injection instead of building the model inside the fragment, because that matches how the other fragments get their models. A test should attach the fragment and check that every text view shows the matching model string, especially that the token view shows encodedConsent.